The password login screen calls the utility library through short, unclear names such as `c1.a`, `LogUtils.c` and `ActivityUtils.c`. Nobody can tell at a glance which call shows a toast, which logs an error and which closes the login stack. The same pattern appears in the other login and registration screens. Please switch this screen to the library's readable public calls. It should behave as it does now: network failures and server messages still show a short toast, and a successful password or WeChat login still returns to the caller past the login screen. Failures should be logged as errors and raw server responses as debug output.

Today this activity imports `com.blankj.utilcode.util.c1` and uses `c1.a(...)` to show the network-failure text "网络异常，请稍后重试" and the server's `loginEntity.getMsg()` when the code is not 200. It logs through `LogUtils.c`, both with a tag-plus-string form for the WeChat map keys and with an `Object[]` holding `e.getMessage()` in the `onError` callbacks. Raw response bodies go to `LogUtils.e(s)`. After a successful login, it checks `ActivityUtils.isActivityExistsInStack(LoginActivity.class)` and then calls `ActivityUtils.c(LoginActivity.class, true)`. It is unclear what these single-letter methods map to, so the code is hard to follow, and the log levels look mismatched: a successful response body goes out through `e`, while failures go through `c`.

The underlying need is readability and consistent intent, not a new feature. From the context around each call, the intent is plain. The `c1.a` calls show a short toast, so they become `ToastUtils.showShort`. The `ActivityUtils.c(LoginActivity.class, true)` call unwinds the task back through the login screen, so it becomes `ActivityUtils.finishToActivity(LoginActivity.class, true)`; the `true` probably means the login activity itself is also finished. Error callbacks should log with `LogUtils.e` and response bodies with `LogUtils.d`, so that failures stand out in the log and routine traffic sits at debug level. The key-only logging loop in the WeChat branch keeps logging keys, not values, and now uses `LogUtils.e`, the same as the matching loop in `LoginActivity`.

I could write a thin local wrapper around the cryptic calls, but that would add yet another indirection that every screen would have to learn. Calling the library's documented methods directly matches what the sibling screens are being moved to: `LoginActivity`, `Register` and `RegisterLoginActivity` switch to `ToastUtils.showShort`, `RegexUtils.isMatch`/`isMobileSimple`, `SPUtils.getInstance().put` and `SpanUtils.append`, and their own log calls get the same error/debug split. So the same renaming has to happen across those files, and probably a few more that still reference the short names. Anything still importing `c1` needs a look before that import disappears.

Behaviour should stay the same. The `isActivityExistsInStack` guard remains, so the unwind only runs when a login screen is actually on the stack. `setResult(Activity.RESULT_OK)` still comes first, and the `SPUtils` writes of `mobile` and `isRefresh` follow unchanged. `loginEntity.getMsg()` may be null if the server omits it, and I should check that `showShort` handles that the way the old call did. The WeChat `onError` callback logs but shows no toast, and I am keeping that as it is.

A test should pin down four things. A failed login request shows the network-failure toast. A non-200 response shows the server message. A 200 response with `LoginEntity` data sets `RESULT_OK` and finishes back through `LoginActivity` when that screen is in the stack. Without `LoginActivity` in the stack, nothing is finished beyond the normal flow. Beyond that, the project should compile with no remaining references to the short-named methods.